AudioSpeedPlayer still logs through two separate older helpers, a codec-level logger and a general utility logger. The rest of the media module is moving to one shared formatted logger with distinct debug and error levels. Mixed loggers mean inconsistent output and tags, and the player can no longer sit beside its neighbours once the old helpers go away. The player should log every message through the shared logger, keep its tags and wording, and keep failures at error level. It should also stay in step with the audio decoder's current entry point for starting decoding, so playback still begins on start.

Right now the player uses two loggers at once. The prepare path in initCheck, the lifecycle points (clear, start, pause, resume, stop, release) and the min-buffer report go through LogUtil.log with TAG. Caught exceptions, the seek-clamping message and the two AudioTrack state complaints go through CodecLog.log or CodecLog.error, with no tag. Neighbouring classes such as NormalPlayer, AudioCutDecoder and AudioComposer are already being moved onto FormattedLogger in the nier package, with logDebug and logError. This class is one of the last holdouts, so I'm moving it onto the same logger.

The mapping follows the level each call already has. Each LogUtil.log(TAG, msg) becomes FormattedLogger.logDebug(TAG, msg). Each CodecLog.log becomes logDebug with the same arguments. The two CodecLog.error calls, "initAudioTrack() error" and "mAudioTrack.getState() error", become logError. I could promote the prepare-failure messages such as "Prepare fail, no track" to error level, since they are real failures. I'm leaving them at debug so the change stays a pure swap of logger and keeps the current volume of output. The return codes 1 to 4 and the ErrorReporter.report call with code 2705 don't change, so callers see the same failure signals.

The one non-logging change is in start(). The player calls decoder.start() on its AudioDecoder. In the same round of changes the decoder's method that starts decoding is probably now called onLoop, so I'm calling decoder.onLoop() instead. I still need to look at AudioDecoder to confirm that onLoop really is the start-of-decoding entry point and not a per-iteration hook. If it were a hook, start would quietly stop producing audio. The calls around it stay as they are: audioTrack.play() before it, and resetting pausedPositionUs and writtenBytes after it.

There are a few edge cases in the shared logger's overloads. The seek message passes a format string with three %d placeholders and long arguments, so logDebug has to accept a format plus varargs the way CodecLog.log did. Elsewhere AudioCutDecoder passes an explicit Object[] and AudioComposer passes a tag, a format and varargs. So I need to check how a two-string call like logDebug(TAG, "clear") resolves. TAG must be treated as a tag and not as a format string with "clear" as a stray argument. Several catch blocks pass e.getMessage(), which can be null, so the logger must tolerate a null format. I'll check that and not assume CodecLog's behaviour carries over.

Once the class no longer uses them, the CodecLog and LogUtil imports go, replaced by the nier FormattedLogger import. Other callers of the old helpers, and any renamed setters on NormalPlayer, belong to the files that own them. I'll only check that nothing here refers to the removed names.

A test should pin down behaviour, not log text. Starting a prepared player should reach PLAY and actually decode, which also proves the onLoop call. initCheck should still return 1 for an empty path, 2 for a missing file and 3 when there is no audio track. Seeking past the duration should still clamp to startPositionUs plus the offset, with the formatted message produced without a format exception. A logger stub that throws on a null message would expose any catch path that breaks.